In the sent history screen, the bottom-button visibility code passes a raw integer to setVisibility and relies on a comment to explain that 8 means View.GONE. Readers should see named View constants, so the intent is clear without decoding numbers and comments cannot drift.

In showBottomButton, a CHANGE_DURATION pending action shows changeDurationButton and hides revokeButton. REVOKE does the reverse. Any other value, null included, shows both. The visible cases already use View.VISIBLE. The hidden cases pass the literal 8, with a comment saying 8 is View.GONE. That mix makes the method harder to read. It also leaves a comment that exists only to explain a magic number. I'll replace both 8s with View.GONE, which has the same value, so behaviour does not change. I'll keep the part of the comment that explains the branch logic and drop the numeric gloss.

View is already referenced in this method, so it is probably imported and nothing else in the file needs to change. The same cleanup fits other places that pass numeric View or dialog constants. I'll look for those across the project and handle them alike. A test should confirm the three outcomes: CHANGE_DURATION shows only changeDurationButton, REVOKE shows only revokeButton, and null or any other action shows both.